The news detail page still calls event tracking through a class that the rest of the app is dropping, and other screens are already moving to the common EventLogger. The page also calls its web view wrapper and inner web view by names that no longer match that component's current methods. Until the page is brought in line, it may not compile against the shared modules, and its "view_newsdetail" event goes through a different path from every other screen. The page should behave as before: font stepping, page loading, pausing the inner web view, and the view-duration event.

Right now NewsDetail imports EventTracker from a tracking package and calls EventTracker.track with the "view_newsdetail" event and a JSONObject of properties. The screens being updated alongside it, such as UserInfo, RecommendationFragB, Recommendation, NewsList and ExpertHomePage, each import their own EventTracker variant and are moving to com.garvovan.model.common.EventLogger. Calls that carry a JSON payload go to trackWithData, and bare calls go to track. This page sends properties, so its call becomes EventLogger.trackWithData with the same context, event name and object. I keep the call where it is, inside the branch that runs when startTime is set, and startTime is still reset to 0 afterwards.

The web view wrapper calls need the same alignment. The code uses loadJavascript for the fontUp and fontDown scripts, loadPage for the assembled news URL, and getInnerWebView for reflecting onPause. I am switching these to loadUrlNow, loadUrl2 and getWebView. The wrapper class probably exposes those names now, but I still need to check that against the wrapper itself. The names are odd, loadUrl2 especially, and I can't say why they were chosen, so I'm matching them rather than adding aliases to the wrapper. The NewsList work follows the same pattern: it now calls getPager and clearFragments on its view pager where it used getViewPager and release.

The behaviour around these calls doesn't change. The initial font loop still steps Math.abs(fontSize - 3) times in the direction of the sign. The small and big buttons still send one step each and adjust fontSize. That size is still kept between 1 and 6 only by enabling and disabling the buttons. URL assembly still appends "&" or "?" depending on whether newsUrl already contains "?". The onPause reflection still only prints any exception, and it is still guarded by null checks on both the wrapper and the inner view it returns.

Tests should pin down three things. One "view_newsdetail" event reaches EventLogger.trackWithData with the same properties as before. The right number of fontUp or fontDown scripts is sent for an initial size above or below 3. The URL handed to the loader keeps its separator logic, so "a.shtml?x=1" picks up "&isapp=1&v=2". I also want to check that no import of the old EventTracker is left anywhere in the project.